In UnderQuestion10Fragment's click handler, the local variable holding the checked radio button is called radioRight. That name hints at a right/correct answer or a layout position, which it isn't. Give it a name that says what it holds, so the navigation logic reads correctly.

When one of radioSatNew, radiosatOld or radioAct is checked, the handler asks radioGroup for the checked id and looks up that view with findViewById. It stores the view in a local named radioRight, then passes it to indexOfChild. The resulting index_radio picks the page. Index 0 goes to page 10, and the existing comment says 1 goes to 11 and 2 to 12. The name radioRight suggests "the right answer" or a button on the right side. Neither is true: it is simply whichever button is selected. Since the comment already warns that position, not id, decides the destination, a misleading name there makes the logic harder to follow.

I'm renaming it to checkedRadio at its declaration and its single use in indexOfChild. Behaviour does not change. The lookup, the index computation and the branch on index_radio all stay the same. The variable is local, so nothing else in the project depends on it, and no test is needed beyond checking that it still compiles.